On the product page, tapping the favorite heart on a recommended product adds that product to the shopping list, but tapping it again does nothing useful. The item stays on the list and the heart stays filled. Users expect the heart to work as a toggle: the first tap puts the product on the shopping list, the second tap takes it off, and the heart shows the real state each time. Right now the only way to remove a recommended product is to leave the product page and edit the shopping list.

In ProductDetailViewModel2, toggleFavorite launches on the io dispatcher and looks up the product with shoppingListViewModel.findEntityByProductId. If nothing is found, it builds a ShoppingListEntity from the recommendation's fields and hands it to addItemAndReload. If an entity already exists, it does nothing. After either path it always calls isOnShoppingList.set(true). So the method only ever adds, and the flag can never drop back to false. That is exactly the behaviour described above.

The fix belongs in that same branch. When no entity exists, the product goes onto the list. When one exists, the existing entity goes back through the shopping list view model so it is removed. The flag then follows the lookup: set(entity == null). I want to stay with ShoppingListViewModel's own operations rather than touching the DAO from here. It owns the list's reload and whatever else hangs off it, and the product page already depends on it.

I still need to check the exact meaning of updateEntity and addItemAndReload in ShoppingListViewModel. As I read them, updateEntity stores a fresh entity, and addItemAndReload applied to an entity that is already listed probably toggles it off. I want the add path to use updateEntity and the existing-entity path to use addItemAndReload. The test has to confirm that pairing, because the names alone do not make it obvious.

For edge cases, the flag is derived from the lookup done at the start of the coroutine, not from a re-read afterwards. Two very fast taps could both see the same state, and I am not trying to solve that here. The observable is also set from the io dispatcher as before, so nothing changes there. The recommendation's productId must match what findEntityByProductId keys on, which is the same field the new entity is built from.

The test is the important part. The existing ProductDetailViewModel2Test builds the ProductRepository and ShoppingListViewModel inline in the constructor call. I will pull both into locals so the test can share the same shopping list instance and fetch a real product through the repository. ProductRecommendationMapper, with a ResourceHelper, the fixture formatter and that shopping list, turns product 1001 into a RECOMMENDATION-type recommendation. toggleFavorite returns the launched Job, so the test can join it inside runBlocking. After the first toggle, the shopping list DAO should hold exactly product 1001 and isOnShoppingList should be true. After the second toggle, the DAO should be empty and the flag false. Checking both the stored rows and the observable pins the actual list contents and the heart state the UI binds to. I will also extend the class doc comment to describe this behaviour.